The app's sounds and location tracking outlive their use. Every button tap creates a new click-sound player without releasing the previous one. The error and success sounds only stop the last player and never release it. Location updates keep running after the main activity is destroyed. Location updates are also only requested when fine permission is granted and coarse is not, which is the wrong way round.

Separately, a chat "message"/"add" push that carries no update or body should still reach the app with exactly its data.

Both matter for memory, battery and correctness, and the session tests should pin them down.

Today `playClickSound` assigns a fresh `MediaPlayer.create(...)` to the `mediaPlayer` field and drops the old one unreleased. `playErrorSound` and `playSucessSound` call `stop()` on the previous player, which leaves it holding its resources. `onDestroy` only calls super, so the network and GPS listeners stay registered and the last sound is never released. The permission check in `onCreate` compares coarse with `!= 0`, so updates start only when coarse is denied; I mean it to require both permissions.

The fix is to release the previous player, not stop it, before each new one, guarding against null on the first tap. In `onDestroy` I remove both listeners when `locationManager` was set and release `mediaPlayer`. I prefer release over reusing one player with `reset` and a new data source. Each sound uses its own raw resource via `MediaPlayer.create`, so replacing the player keeps the code simple, as long as the old one ends.

In the session test I capture `activity.mediaPlayer` right after tapping the profile container. After the back tap plays its own click, that captured player should be in `ShadowMediaPlayer.State.END`. `StartTest` separately checks that destroying the activity empties the location listeners and ends the last sound.

For the messaging service I add a fifth case: type "message", tournamentId "7", action "add", with no "update" or "body". It should be forwarded, with extras exactly equal to its keys and values, so the expected count goes from 2 to 3. I still need to check why `MyFirebaseMessagingService` handles this shape differently today; probably it reads a key that is missing. The "coin" type and the null-notification case should still be dropped.